Every activity and fragment casts the result of findViewById explicitly, for example (Toolbar) findViewById(R.id.toolbar). With the current SDK and support library these casts are redundant, and lint flags them. This clutters the code and buries useful warnings. The aim is to drop the redundant casts across the app without changing behaviour.

In AuthorisedPeopleActivity, setupToolbar casts the toolbar lookup to Toolbar. onCreate casts each lookup to the field's declared type: ListView, ScrollView, ProgressBar, Button and TextView. Since API 26, findViewById is generic (<T extends View> T findViewById(int)) and infers the return type from the assignment target, so these casts do nothing. I'm removing them here and in the sibling activities and fragments: SwitchAccountActivity, LoadingActivity, ChangeStatementDeliveryActivity, HomeActivity, LoginActivity, PasswordResetActivity, JoinUsActivity and MyAccountFragment's v.findViewById calls. The same cleanup is probably needed in files I haven't checked.

Inference only works when there is a typed target, such as an assignment or a parameter like setSupportActionBar's Toolbar. A chained call like findViewById(...).getText() would infer View and fail to compile, so any cast there stays. A wrong view type still fails at runtime with a ClassCastException, as before, so behaviour doesn't change. No new tests are needed. The build compiling against the newer SDK plus the existing screens opening correctly is enough.